ResultFuture cannot be used at all. Its shared atomic helper fails while initializing, so the first touch of ResultFuture (creating one, setting a result, calling get) throws instead of working. The updater looks up fields by names that ResultFuture and WaiterNode do not declare, and its clearing loops read members under those same names. I want the updater to bind to the real fields: value, listeners and waiters on ResultFuture, and thread and next on WaiterNode. Futures can then complete, wake blocked get callers and run listeners once. This is the core future type, so everything built on it is blocked until it loads.

The static initializer of UnsafeStateUpdater resolves five offsets with getDeclaredField, using the names "m", "l", "k", "a" and "b". ResultFuture declares volatile fields named value, listeners and waiters, and WaiterNode declares thread and next. The first lookup therefore throws NoSuchFieldException, which the initializer rethrows as a RuntimeException. Because ResultFuture.ATOMIC_HELPER is a static final UnsafeStateUpdater, this breaks ResultFuture's own initialization. clearState and clearWaiters also read self.l and self.m, which do not match any declared member either. The comment above the lookups already warns that the strings must match the declared fields exactly.

The fix is to use the real names. waitersOffset binds to "waiters", stateOffset to "listeners", dataOffset to "value", threadOffset to "thread" and nextOffset to "next". The two retry loops read self.listeners and self.waiters, so each pass still re-reads the current head before it tries the swap. I am also replacing the calls through StateCas, DataCas and WaitersCas with direct unsafe.compareAndSwapObject calls on the stored offset. All three do the same plain object CAS, and the indirection only adds classes this file depends on. Whether those helper classes are still used anywhere else needs a look before I decide whether to drop them. The setThread and setNext paths use threadOffset and nextOffset, so they are fixed by the same name correction.

The ordering protocol does not change. clearState and clearWaiters stop when the field already holds the completing marker. Otherwise they CAS it in, so only one racing caller gets the earlier list. A test should first check that ResultFuture loads and that a future can be created. It should check that setResult, setException and cancel each win only once. It should check that a thread parked in get is woken with the value. It should also check that clearing the listeners or waiters returns the previous list to exactly one caller and the marker to every later one.